The service tests can only make requests that are expected to succeed. Any answer whose code is not SUCCESS fails the test at once, and the standard booking body is built and sent inside book, so a test cannot alter it. This leaves no way to check what the server refuses: booking one's own service, an unoffered service mode, a past start date, an empty address, a duplicate booking, or answers from the wrong side. Tests need to send a modified booking and read back the server's refusal message.

Today the test base class has book, which builds a mode-2 booking body (owner id, client type, dates from tomorrow, one 10:00–12:00 time slot, an address in 朝阳区). It posts that body to /job/service/{id}/appointment and returns the reservation id. post adds the access_token, sends the JSON with OkHttp, parses the envelope, and throws an AssertionError carrying the msg whenever code is not SUCCESS. Both the body and the raw answer sit inside methods that only expose the happy path. A rules test cannot tweak start_date or service_mode, and it cannot see a refusal without the test blowing up.

I'll split each method in two. The body construction moves into booking(ownerId), which returns the map so a caller can put over single fields. book becomes a thin wrapper that posts booking(ownerId) and reads data.id. The HTTP part of post moves into answer(path, token, body), which returns the parsed envelope whatever its code. post then calls answer and keeps the same SUCCESS check and error text, so existing callers behave exactly as before. I prefer this to adding an "expect failure" flag to post, because the two call shapes stay plain and the refusal path just reads msg. The new rules tests probably wrap answer in a small helper that returns msg.

One catch: answer writes access_token into the passed map. booking must therefore return a fresh map on every call, and it does. A test that reuses a map, such as copying booking into the agree body, should copy it first. The tests should pin exact refusal texts such as "不能预约自己的服务" and "您已预约过该服务，请等待对方同意". They should also check that refusals leave state unchanged, for example that only one order exists after a duplicate booking is refused.